The tutorial content screen's binding still types its included header as TutorialHeaderBinding, but that header binding class is being renamed across the data-binding classes. The content binding needs to follow the rename so the tutorial screens compile and the header stays wired up.

TutorialContentBinding declares a public final header field of type TutorialHeaderBinding and takes the same type in its protected constructor. TutorialFragmentBinding2 subclasses it, casts bindings[1] to the header type, and passes it to super. TutorialEditBindingImpl extends the header class directly. The header class now goes by TutorialBinding4, and the feed and overlay bindings have similar renames. So this field and parameter have to name the new type, or the subclass's super call no longer matches. The name itself is unclear, but it is what the rest of the code uses.

I could keep an empty TutorialHeaderBinding subclass as a shim. But the Impl extends TutorialBinding4 directly, so the inflated object would not be an instance of the shim and the cast would fail. Changing the declared type is the clean fix.

The field name header stays the same, and so does the constructor's parameter order. Callers that read binding.header into a variable of the old type probably need a look. A test should inflate the content layout and check two things:
- header is a TutorialBinding4.
- a header change reaching onIncludedChanged through local field 1 still sets the parent's dirty flag.